When a user's devices are listed with both a userId and a filter (for example platform==G), the reported totalCount counts all of that user's devices for the app and ignores the filter. Because of this, paging totals disagree with the returned page. The count should honour the filter.

At present the user-scoped device count builds a query from applicationId, userId and count("id") only. The filters argument is used in the debug message and nowhere else, so the number returned is always the unfiltered total. I plan to keep the PushServiceQueryBuilder in a local variable. When filters is non-null and non-empty, I attach store.createDevicePredicateBuilder(sff.getSearchFilter(filters)) through filter(), then build the query. A null or empty filter list leaves the builder the way it is now.

This path depends on PushServiceDBQuery handling a count whose params include userId. Without a filter it should resolve to a named query, a new getCountOfDeviceByAppIdAndUserId that counts distinct deviceId. With a filter it should build JPQL that the DevicePredicateSQLBuilder extends. That branch has to be checked before the platform branch. The non-count userId selector needs the same filtered form. A REST test should confirm that userId=alice with filter=platform==G reports totalCount 1.